Request parameters get mangled on the way to the server. If a value contains characters such as `&`, `=`, a space, `+`, `%` or non-ASCII letters (a password like "a&b=c d+é%", for example), the server receives a truncated value or extra bogus fields. This happens for both GET and POST. Every parameter value should arrive exactly as the caller supplied it, because passwords and user names can legitimately contain any of these characters.

Right now `callHttpRequestAndResponse` takes `params` as one joined `k=v&k=v` string and runs it through `encodeParams`. That helper splits on `&`, then on the first `=`, and URL-encodes each piece. By this point the boundaries are already lost. For a value like "a&b=c d+é%", the split leaves the key with just "a" as its value and a separate "b" field, so the real value never survives. Better escaping inside this method cannot help, because it has no way to tell a separator `&` from one that belongs to a value.

The encoding has to happen where keys and values are still separate, which is the request builders. This method should then treat `params` as already encoded. It will append the string to the URL for GET or send it as the form body for POST, turning null into "". The helper and the `URLEncoder` import go away, and the doc comment will say that the input must already be encoded. One behaviour change: empty segments that `encodeParams` used to skip are now passed through unchanged.

Callers still need a look. The builders probably have to encode each key and value with the request charset before joining them, and any caller that currently passes raw text would otherwise send it unescaped. The test should send that odd password through both a POST builder and a GET builder and assert that the server reads back exactly the same string.